The info dialog on the splash screen can leave the user stuck there. If they dismiss it with back or a tap outside, nothing happens. If they tap the email button on a device with no mail app, the dialog closes and nothing follows. In both cases the app should go on to the home screen, the same as tapping OK does.

In showInfoDialog the dialog is cancelable, and the existing comment says that cancelling with back or an outside touch runs neither button handler. The user ends up on a bare splash screen with nothing left to press. The email button's handler builds a mailto intent and calls startActivityForResult. When no activity can handle it, the ActivityNotFoundException is only logged. The comment says the dialog is already dismissed by that point and the home screen is not opened, so this path dead-ends too. OK already calls openHomeActivity.

I could make the dialog non-cancelable, but that takes away back as a way out. Instead I'll register an OnCancelListener that calls openHomeActivity. I also need to call it in the catch block after logging. The success path stays as it is, because the mail result presumably gets handled through activityRequestCode elsewhere. That is probably where home opens afterward, and I should check it. One edge case is already covered: the cancel listener does not fire when a button calls dismiss(), so home will not open twice. Tests should cover the back press, the outside tap and a missing mailto handler, and each should open home exactly once.